In the region picker dialog, the province, city and district names shown after confirming do not always match the region ids that are saved with them. After the wheels are loaded or reloaded, for example after turning to another province so its cities load with a default pick, confirming can store the ids of different rows than the names on screen. When a city has no districts, the previous city's districts stay on the wheel and in the selection. The confirmed names and ids should always describe the same region. A city without districts should give an empty district rather than a stale or failing one.

On confirm, the dialog copies needProvince, needCity and needArea into the display names. It then reads pId, cID and aID from bean, cityBeans and areaBeans at provincePositon, cityPositon and areaPositon. The existing comment says those positions are the ones last reported by onChanged. The loading code, though, picks rows itself. With firstProvince, firstCity or firstArea equal to 1 it takes row 0. Otherwise it searches for the matching name and calls setCurrentItem. It sets the need* names from whichever row it picked, but it never touches the position fields. So after a reload, cityPositon can still point at a row from the previous province's city list. The names say one city and the id says another, and the stale index could even run past the end of the new list.

The no-district case is a second mismatch. When the area request returns an empty list, the code only shows the "当前暂无区数据" toast. areaBeans, needArea and the district wheel all keep the previous city's data, so confirming pairs the new city with an old district name and id.

I want the positions to be the single thing confirm trusts, and every place that chooses a row should keep them in step with the names. That means setting provincePositon, cityPositon and areaPositon to 0 in the "first" branches and to the found index right after each setCurrentItem. I could instead make confirm use cID and aID, which loading already sets. But pId is never stored during loading, and I would still need to check that onChanged updates the ids and not only the positions. Keeping positions in sync is the smaller and more uniform fix.

For an empty district response I will clear areaBeans, set needArea to an empty string and give the district wheel an empty ArrayWheelAdapter, so nothing from the old city stays on screen. On confirm, aID becomes an empty string when areaBeans is empty instead of indexing into an empty list. The shown text then ends in "省-市-" with an empty district. I accept that rather than inventing a placeholder. Whether callers handle an empty area id still needs a look wherever aID is consumed.

A test should open the picker and wait for a known district to appear. Then it should turn the province wheel so cities and districts reload with their defaults, confirm, and check that the shown names and the stored ids describe the same province, city and district. A second case should pick a city whose district list comes back empty. It should check that the district wheel shows no rows, the text has no district name, and confirming does not crash. The initial-load path, confirming without touching any wheel, should keep giving matching names and ids too.